The catalog product model only knows a product's UPC, title, store-wide regular and promo prices and minimum order quantity. The app cannot tell what a product costs, or whether it can be bought at all, in a given modality such as pickup or delivery. It also has nowhere to keep the product's categories, marketplace seller, coupons, EBT eligibility, unit-versus-weight pricing or sponsorship details. The product needs to carry all of these and answer price, promotion and availability questions per modality. A product placed in the cart must keep every one of these details.

Today `EnrichedProduct` is a small open class. Its constructor takes a `val upc`, plus nullable title, regular and promo prices, and a minimum order quantity. It offers a display title, a store-level `isPromoPriceAvailable`, and `getPromoUnitPriceOrRegularUnitPrice(modalityType)`, which suppresses its unused parameter and picks the promo price or the regular price, falling back to zero. So even the method that takes a modality gives the same answer for every modality. `CartProduct` builds itself by passing those five fields one at a time to the superclass constructor.

What is missing is per-modality data. A product can have its own price and limits for each modality, and it carries a list of service names for the modalities the store offers it in. Beyond that, the screens need categories (ids and names in matching order), coupons, a marketplace seller, an EBT flag, the pricing method, whether the most relevant coupon is already clipped, and sponsorship identifiers for impression reporting. I plan to add these as mutable properties with defaults: empty lists, an empty `CouponDetails`, null seller, `PricingMethod.UNIT`, false flags. That way any code that builds a product from only a UPC keeps compiling. The two monetization objects are fixed when a product is shown, so they go in the constructor as nullable vals. I am also making `upc` a var defaulting to "", probably so a parser can create a product empty and fill it in. I should check how the fetcher and repository build products.

For modality queries, `getFulfillmentDetail` picks the first detail whose `isOfModality` matches. `isPromoPriceAvailable(modalityType)` is true only when that detail's promo price is present, above zero, and either there is no regular price or the promo is strictly below it. When the modality has no detail, or its detail has no price, it falls back to the store-level answer. `getPromoPriceOrRegularPrice` takes the detail's promo-or-regular value only if it is above zero; otherwise it defers to the existing store-level method, so a zero or missing modality price shows up as free only when the store has no price either. `getPromoPriceValue` is an alias that callers can use. `isProductAvailableForFulfillment` returns false for a null modality. Otherwise it accepts the modality if any name in `fulfillmentOptions` maps to it through `ModalityType.byValue`, or if a detail exists for it. I still need to confirm how `FulfillmentDetail` types its prices and how `byValue` handles unknown names.

Passing each field through `CartProduct` does not scale. The new details are body properties, not constructor parameters, so passing constructor arguments alone would silently drop categories, coupons and seller when a product enters the cart. I considered turning `EnrichedProduct` into a data class and using `copy`, but it is open and subclassed by `CartProduct` and `CartItem`, so that does not work. A protected copy constructor keeps the whole list in one place. It passes the constructor fields through and then assigns every body property. `CartProduct` then just delegates to it, and the next field added only has to be remembered in one spot.

The copy is shallow: lists and coupon objects are shared between the catalog product and the cart product. That is acceptable as long as callers replace these lists rather than change them in place, which I should keep in mind. Anything else that subclasses or rebuilds `EnrichedProduct` by hand probably needs the same treatment, and the code that maps search responses must fill the new fields.

Tests should pin down the promo rule at its edges: a promo equal to the regular price, a promo of zero, a missing regular price, and the fallback to store pricing when the modality has no detail. They should also cover a modality price of zero falling back, availability coming from either the options list or the details, a null modality returning false, and a `CartProduct` keeping every copied detail.